Two failures in the photo upload flow are silent today. If the camera fails to launch, the user sees nothing at all. If the server's upload response cannot be parsed, the picture still shows in the grid as if it had been uploaded, but no path is recorded for it. Both cases should tell the user with a short message, and a failed upload should not leave a stale thumbnail in the grid.

Right now doTakePhoto wraps the ImageChooserManager setup and choose() in a try with an empty catch, and its doc comment even admits that a failed launch shows nothing. I'll show a short Toast ("无法打开相机") in that catch and update the comment. In uploadPic's response handler, the JSONObject is parsed and "path" is read with a cast to JSONArray. The first entry is then added to uploadPicGridVIew's filename list, and a JSONException only gets printStackTrace. The cast is fragile: if "path" isn't an array it throws ClassCastException, which the JSONException catch never sees. getJSONArray raises JSONException instead, so that case reaches the handler.

On failure I'll toast "图片上传失败" and undo the optimistic grid entry. That entry is probably added to mPhotoList before the upload starts, keyed by the absolute path, though I still need to confirm that. I remove file.getAbsolutePath() from getmPhotoList(), and only if the remove succeeds do I notify the adapter and call subCamIndex. Guarding on the result keeps the camera index from being decremented twice or decremented for an entry that was never there. file has to be final so the anonymous callback can capture it. A test should feed malformed JSON and a non-array "path". It should check that the toast appears, the photo list shrinks by one, the index drops once, and the filename list stays unchanged.